The Dagger factory classes check provider results for null through an unclear helper, a.b.k.v.a, instead of Dagger's own null-check utility. Each factory should use the standard Dagger precondition, keeping the same error message, so the checks are readable and don't depend on an opaque class.

In ErrorRepositoryFactory.get(), the result of module.createStatusRepository(errorRepositoryProvider.get(), indexProvider.get()) goes to a.b.k.v.a along with the message "Cannot return null from a non-@Nullable @Provides method", and then it is returned. The name a.b.k.v.a says nothing about what it does. Judging by the call shape and the message, it is probably a null check that throws. The same call appears in the other factories: MainControllerFactory, RemoteStoreFactory, IndexFactory, the error-list factories, ApplicationFactory and the rest. All of them should change together.

I'll import dagger.internal.Preconditions and call Preconditions.checkNotNull with the same message. That keeps the intent clear and ties the check to the library these factories already implement, via dagger.internal.Factory. I won't write a local helper. The return value stays the same. A test should confirm that a null from the module method makes get() throw with that exact message, and that a non-null value is returned unchanged.